The RecyclerView adapters' onBindViewHolder methods cast their holder to the type they already declare, and some list lookups cast the element they fetch. This adds noise and lint warnings. The bind logic should read cleanly without these casts, and the displayed rows must not change.

In KnowledgeTestLeaderBoardAdapter.onBindViewHolder, the parameter is already typed as LeaderBoardViewHolder because the adapter is generic over it. Even so, the method copies it into a local viewHolder through a cast, and it casts items.get(position) to KnowledgeTestItem. The holder cast does nothing. The item cast is probably also redundant if items is declared as a list of KnowledgeTestItem, which I should confirm. If the list were raw, dropping that cast would fail to compile. I'll use holder directly and assign items.get(position) straight to the item variable.

The behaviour has to stay exactly as it is. The itemView tag still needs setting on every bind, because itemClickListener reads it. The points still need to go through String.valueOf, so setText never takes the number as a resource ID. The same cleanup applies to HorizontalKnowledgeTestAdapter, KnowledgeTestAdapter and PointsGridAdapter. It also applies to the child lookup in StandardPointsAdapter, which leaves its keySet ordering logic untouched. A useful test binds a row and checks the name text, the points text and that the tag is the item.